The order detail screen breaks when its detail request fails. This happens with an expired login, whose reply holds no trade, and with a server that answers with something other than JSON. The screen should not crash in these cases. It should stay empty. Tapping the 发货 button on an order waiting to ship should then do nothing, instead of failing because no detail was ever loaded. This matters because both cases happen in real use, with stale tokens and flaky servers, and a merchant should never be thrown out of the app by them.

Today the handler in OrderDetailActivity parses the response for request code 17 straight into orderDetail with GsonUtils.fromJson, whatever msg.arg1 says. It then goes directly into orderDetail.getData().getTrade() to fill the views. A failed request's body may not be JSON. An error reply, like the one for an expired token, parses but has no data or no trade. Either way the view-filling code dereferences null. The click handler has the same weakness. In the WAIT_SELLER_SEND_GOODS branch it reads orderDetail.getData().getTrade().getDly_type(), yet orderDetail is only ever set in the handler. A tap before a good reply arrives, or after a failed one, crashes.

I will parse only when arg1 is 1, the success marker the handler receives. I then require a bean, its data and its trade before assigning orderDetail. Otherwise I break out, so the views stay empty and orderDetail stays null. The click branch gets a null guard that breaks, so the tap is a no-op. I prefer these explicit checks to wrapping the parse and the view filling in a try/catch. A try/catch would also hide real bugs, and the same arg1 check fits what the order list and message list handlers are getting for the same failure.

The test needs both failure modes on a WAIT_SELLER_SEND_GOODS order. The first is saved login info with old tokens, which should give an expired-login reply. The second is a normal login with ApiPaths.baseUrlOverride pointed at a path that answers no JSON. After each, I wait for the reply through the TEST log. I count the TEST log entries from before the run and skip them, so the first run's line isn't reused. That is probably what the handler logs for the reply, and it still needs a check. Then I assert that tv_6 is empty and that clicking btn_1 starts no activity.